The client-side validator for the ActionScript generator has misspelled identifiers. The field that tracks seen service and entity names is spelled "seenDefintionNames". The boolean that marks an LCDS entity with a custom destination is spelled "customDestiantion", both as a local variable and as a parameter of the private helper that builds the implicit service. These typos make the code harder to read and harder to search. Please fix the spellings throughout the class. Validation behaviour, error messages and generated services must stay exactly as they are.

The validator keeps a per-run set of lowercased definition names. It creates the set fresh in preProcess() and checks it for every service and entity it visits. When a name is already in the set, it reports the "case-insensitive identical names" error at the location of the second definition, then adds the name anyway. Separately, when it visits an entity that isLCDSManaged, it decides whether the entity has a custom destination. That is true when a ServerProperties.CustomDestinationFlag annotation item is present at all, whatever its value. If it is true and no Destination item exists, it reports an error. In both cases it then calls generateImplicitService. That helper uses the flag to choose Filter.Kind.DECLARED or Filter.Kind.ALL for the functions of the generated service.

Nothing is functionally wrong here. The problem is only the names. "seenDefintionNames" and "customDestiantion" are misspelled, so a search for "definition" or "destination" misses them, and a reader may stop to wonder whether the odd spelling means something. The flag name matters most because it appears in three places: the local in the entity visit, the parameter of generateImplicitService, and the ternary that picks the filter kind.

I will rename the field to seenDefinitionNames and the flag to customDestination, and update every reference in the same edit. The field is private and generateImplicitService is private too, so probably nothing outside this class refers to either name. A quick search of the project should still confirm that no reflection, configuration or test mentions the old spellings. The parameter name is not part of the method signature for callers, so renaming it affects only the method body. I am deliberately leaving other things alone in this edit: the error text, the rule that checks presence rather than value, and the choice to still generate the service after the Destination error. Those are behaviour, not spelling.

The edge case to watch is a missed reference. If I rename the field declaration but miss a use, the build fails, which is easy to catch. If I rename the parameter but the ternary still reads the old name, that also fails to compile, because no other symbol has that name. So the compiler covers these cases, and I don't need to hunt for silent mismatches. I will also keep the initialization in preProcess in step with the declaration.

No new test is strictly needed, because the behaviour is unchanged. Any existing tests still have value as a regression guard. One should check that a service and an entity whose names differ only in case produce the duplicate-name error once, at the second one visited. Another should check that an LCDS entity with CustomDestinationFlag and no Destination reports the Destination error and still gets an implicit service using declared-only filters. A third should check that an entity without the flag gets a service with all filters.